The example program no longer builds against the current dependency-injection code, and one of its printed claims is wrong. AdComponent now takes a different context holder, the one that carries the executor its network-side listeners run on. Several types and fields the example reads have been renamed. The example should compile again, construct every component the way the library now expects, and print accurate results. In particular, the line reporting whether the ad component's tracking emitter is among the listener bundle's models should actually test membership in that bundle. People copy this example, so it has to be correct.

Today the example builds two AdComponents by passing `new app.di.ContextHolder(context)` twice. That class has changed. It is now only ServiceComponent's context holder and the base of PageBinder and SettingsHolder, and it no longer has an `executor` field. The executor-bearing holder that AdComponent's factories need is now `holders.ContextHolder`, which keeps the context and defaults `executor` to `context.getMainExecutor()`. Both AdComponent construction sites have to use `holders.ContextHolder`. The ServiceComponent part still uses the app.di holder, because it compares `model.host` and `model.jobListener` against it, so I leave that part alone.

Several renames break other lines. In the factories, product 12 is now built as `ScheduledJob(in(0), in(1))` where it used to be `ObserverKeyModel`. The example casts `graph.keyModel.get()` to read `.settings` and compare it to `request.settings`, so that cast becomes `app.di.ScheduledJob`. I'm assuming ScheduledJob still exposes a `settings` field, and I'll confirm that when it compiles. `SliceCollector.slices` is now `adLoaders`. That affects the RootComponent navigator line, `resultBundle()`, and `sliceCollector()`. `RouteTable.requests` is now `requestEvents`, which affects both the `modelBundle()` line and the `routeTable()` line. The updated ServiceComponentTest reads these same new names, which suggests I have them right. I keep the printed wording such as "slices" and "route events" unchanged. Those labels describe what the counts mean to a reader, not the field names.

The listener bundle line is a real bug, not a rename. It prints the size of `graph.listenerBundle().listeners` and then claims to report whether the tracking emitter is "among them". But what it actually checks is `graph.listenerSnapshot().configModel == component.trackingEmitterProvider.get()`. That is an identity check on a different object's field, so the output can say true or false for reasons unrelated to the bundle. I'll cast the bundle's listeners to a Collection once. I'll use that collection both for the count and for `contains(component.trackingEmitterProvider.get())`, so the text and the check describe the same set. This means I don't use the `size` helper on that one line. The helper stays for the other size prints.

Another option is to add a small helper to the app.di ContextHolder so it can still hand out an executor. That would keep the example's constructor calls unchanged. I'd rather not. The reason for separating the two holders is that AdComponent's dependency on an executor is distinct from the host/job-listener holder that ServiceComponent uses and that PageBinder and SettingsHolder extend. Putting the field back would blur that split again. The example should show the real constructor signature.

Edge cases: `holders.ContextHolder` calls `context.getMainExecutor()` in its constructor. That works as long as the example's context supports it, which the app.di holder already relied on before. In the second AdComponent block, the example registers a host listener for `LoadListener` before construction. That ordering must stay as it is. In the first block, the `ContentSession` listener is likewise registered before the component is built, and I keep that order.

To verify, I'll compile the example and run it. The membership line should print true, because the emitter is expected in the bundle. The key holder line should print true for the settings identity. The slice count line should still read as two from the module plus three of its own. The tests already pin most of this. DependencyGraphTest now builds AdComponent with `holders.ContextHolder`, and ServiceComponentTest checks `requestEvents` and `adLoaders`. If none of them asserts that the tracking emitter is a member of the listener bundle, a test for that would be worth adding, since that is the line whose meaning changes here.